Revoking a message should leave that chat's list entry showing the last remaining real message. The helper that does this still uses old names for the chat item and last-message fields, and it is private, so the view-model code elsewhere cannot call it.

Today the helper works on a copy of the chat list so that chatList stays unchanged if the message lookup throws. It finds the chat by index and writes last_msg_id plus a ChatLastMsg built from the previous message. It then refills the same list object, and any failure is only logged. The problem is the field names. The chat item now probably carries the last message as msg, not last_content, and ChatLastMsg takes avatar, nickname and remark instead of the user_-prefixed names. The sibling helpers are being moved to the current ChatMsg names too, such as create_time, user_id and is_read. I am keeping the logic as it is and only changing those names. Null handling stays the same: a missing user gives empty avatar and nickname, and remark stays nullable.

The function is private, so only this file can reach it. I am making it internal so ChatViewModel code in other files can call it. I am also adding the Block suffix, as the sibling helpers now do (restoreChatIfDeletedBlock, onMessagesReadBlock). The suffix probably avoids clashing with a same-named member, but that still needs a look. Every caller has to switch to the new name.

A test should revoke a message and check that the entry's last_msg_id and msg match the previous message. It should check that a null user gives empty strings. It should also check that a throwing lookup leaves chatList unchanged.